Code that uses the shared store and the outbound event bus reads poorly. It reaches them through Java-style getter calls and subscribes with a bus method whose one-letter name says nothing about what it does. Call sites are also inconsistent: some post events with a readable method and others with an unclear one. I want one clear, idiomatic way to reach the store and the bus, and to observe and post events, with no change in behaviour.

In its init block, this analytics manager subscribes itself to the store through ReStore.getStore(). It then registers five listeners, for SeekEvent, SeekEnd, CloseSessionEvent, AdBreakCompleteEvent and PlayerErrorEvent, through OutboundBus.getOutboundBus().c(Type::class.java, this). Each listener is routed to its handler, with handleError as the error path. Nothing here is functionally wrong. The problem is readability: "c" gives no hint that it returns an observable of one event type tied to this owner. Elsewhere, some callers post with "e" and others with "post", so the bus API looks different in each file.

I am exposing the store and the bus as Kotlin properties and giving the bus methods descriptive names, observe and post. I prefer this to keeping the old getters as aliases, because aliases would leave two spellings in use. That means every call site across the project has to move in the same sweep, including the ReCallbackListener, NotificationHandler, AdSupportedPlayer and SCTETracker callers. VastAd's wrapper getter moves to property access in the same pass. ReCallbackListener's store call "g" keeps its unclear name, so it probably deserves a later look.

Behaviour must stay identical. A test should post each of the five event types and check that the matching handler runs and that errors still reach handleError.